When a user refuses, or the system rejects, a Bluetooth pairing request for a scanner, the app never reports it as failed. It waits until the bond wait times out instead. A refused pairing should be reported as a failure straight away, with a readable message.

BluetoothPairCtl only counts a bond change from BOND_BONDED to BOND_NONE as a failure, and then reports it with no message. A refused or failed request actually moves from BOND_BONDING back to BOND_NONE, so that case falls through and is ignored. The pairing step probably just sits until its wait gives up. I will make BONDING→NONE the failure case and pass the gs_bluetooth_pairing_failed string as the reason. I will keep the "every other transition is ignored" rule. So a plain unbond (BONDED→NONE) no longer counts as a pairing failure, and a lost bond on some other device does not fail the current attempt.

In the pairing test, BONDED→NONE should now produce no events. BONDING→NONE should give "failed:" plus the localized message. The invalid-address failure is unchanged. The test needs the app's R import for that string. The step-1 test should check that the message is shown at once and is the only one shown.